The printer error handling compares JavaPOS error codes against bare numbers such as 114, 201 and 203, with comments explaining what each one means. This is hard to read and easy to get wrong. The codes should be written as the named constants that the JavaPOS library already provides, across the printer event and message handling code. Behaviour must stay exactly the same.

In the printer ErrorHandler, the out-of-paper check tests for error code 114 together with extended code 203. The cover-open check tests for 114 together with 201. Each check carries a comment explaining the numbers. The same magic numbers also appear in the JposErrorMapping switch (201, 203, 206, 207) and in AbstractPrinterMessageHandler, which compares against 114 in two places. The jpos library already defines these values: JposConst.JPOS_E_EXTENDED, and on the printer side POSPrinterConst.JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY, JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT. Using them makes the intent visible and removes the chance of a typo. I prefer them to local private constants because that would duplicate the library's own definitions.

The work is an import plus a constant swap in each of the three files. The switch still compiles because these are compile-time int constants. Behaviour must not change, so I am relying on the library constants having exactly the numeric values used today; I'll confirm that against the jpos version we ship. A test should feed ErrorEvents with 114/203 and 114/201 and assert the outOfPaper and cover-open status codes. It should also check that fromJpos maps 206 and 207 as before and that unknown codes still map to UNKNOWN_ERROR.